The album fragment, which shows one user's pictures in a grid with pull-to-refresh and load-more, does not build. It refers to refresh-layout types, listener interfaces and methods, a component and a view contract under names that the SmartRefreshLayout library and the rest of our code do not offer. The same problem affects several sibling list screens. The fragment should compile against the real library and project types and keep its current behaviour. Pulling down reloads from the start, scrolling to the end loads the next page, and both spinners stop when results arrive.

Today the fragment implements three types: `AlbumContract.View` and two listener interfaces named `b_2` and `d_2`. It imports a type `j` from `com.scwang.smartrefresh.layout.a`. It registers itself through two overloads of `refreshLayout.a(...)` with casts. It receives callbacks in methods `a(j)` and `b(j)`, and it stops the spinners with `refreshLayout.b()` and `refreshLayout.c()`. Its component comes from `AlbumComponent.builder()`. None of these names match SmartRefreshLayout's public API. They probably also don't match what Dagger generates for us, so the file cannot build. Why they look like this is unclear, but the intent can be read from how they are used.

I have to recover that intent from behaviour, not from the letters. The callback `a(j)` calls `loadPictures(true)`, and the doc comment says the other callback passes false. So `a` is the refresh callback and `b` is load-more. That makes `d_2` the refresh listener and `b_2` the load-more listener. `finishRefresh()` calls `b()` and `finishLoadMore()` calls `c()`. A purely mechanical renaming would go wrong here. In the gift-record list the same letters mean different things: `f()` is finish-refresh, `b()` is finish-load-more, and `c()` is finish-with-no-more-data. So each call must be mapped by the wrapper method it sits in. The mapping is `onRefresh`/`onLoadMore` taking `RefreshLayout`, `setOnRefreshListener`/`setOnLoadMoreListener`, and `finishRefresh()`/`finishLoadMore()` on the layout.

For injection I'll use `DaggerAlbumComponent` from `com.soltefen.user.component`, the same package the gift-record list already uses for its component. The fragment must also be the view type that component's builder accepts, so it should implement `SubmitContract.AlbumContractModel` rather than `AlbumContract.View`. I still need to check that `AlbumPresenter` and the component interface are declared against that same contract type. I also need to check that the contract still declares `finishRefresh` and `finishLoadMore`, since the fragment overrides them. I'll keep the casts in `initRefreshLayout`. The setters now have distinct names, so the casts are redundant, but they are harmless, and the sibling screens keep them too.

One edge case matters. Results can arrive after the view bindings are cleared, and then `refreshLayout` is null. The null checks in `finishRefresh` and `finishLoadMore` stay exactly as they are; only the method called inside changes. The presenter calls `loadPictures(true)` and `loadPictures(false)` are untouched. The same kind of renaming has to happen across the other list screens: the balance list, gift-record list and member list. The member list also needs its activity lifecycle overrides and its `ArmsUtils` and presenter calls given their real names. Any other screen built the same way will need a look as well.

A test should pin down several things. A refresh gesture calls `loadPictures(true)` and load-more calls `loadPictures(false)`. `finishRefresh` and `finishLoadMore` stop the matching indicator. Calling either after the bindings are cleared does not throw. At minimum, the module has to compile with the fragment injected through the generated component, so the presenter is non-null after setup.